The JS bridge modules in the "ui" namespace, such as MiWebUri, mitoken and miuid, are still written against the old logging and annotation API: Logger3, StringUtils.isNullOrEmpty, and @JsMethod's moduleName attribute. The shared utilities and annotation library now expect MLog, StringUtils.isEmpty and the attribute named module. These modules need to follow the current APIs so they build and register again. Their runtime behaviour must not change.

MiWebUriModule fetches a token on an io thread and handles the result on the main thread. It logs the token length through Logger3.info. If the token is non-empty and the channel state is In_Channel, it appends sid, ssid and the other details to the incoming string. The method is tagged @JsMethod(methodName = "MiWebUri", moduleName = "ui"). The same three old usages appear in the sibling modules mitoken and miuid: Logger3, StringUtils.isNullOrEmpty and moduleName. The whole group has to move to the current APIs in one pass.

This is a mechanical rename. The log import becomes com.yy.mobile.util.log.MLog, with the same info and error call shapes and the same tags and messages. isNullOrEmpty becomes isEmpty, and the condition stays negated in the same way. The annotation attribute becomes module = "ui", and methodName is unchanged, so the JS-facing name "MiWebUri" stays the same. I am not adding wrappers or aliases for the old names, because that would keep both APIs alive. One thing still needs a look: whether StringUtils.isEmpty treats null exactly as isNullOrEmpty did. The token here can be null, and the log line already guards for that.

Other modules need the same edits. PayOneOrderMethod and OrientationMethod also use @Param(paramType = ...), which has to become type = .... Call sites in files I haven't touched should be searched for Logger3 and moduleName. A test should confirm that MiWebUri is still registered under the "ui" module and that a non-empty token while in a channel still produces the appended sid and ssid string.